On the e-card screen, the first card page always loads with userId=1, whatever account is signed in. Going back to the basic-info page and reporting a share both use the real user id, so the same page is requested with different identities. The screen should always send the signed-in user's id. It should decide "my card" versus "someone else's card" from the current lawyer id, read from the same place the other case and image screens now use, and no longer from the old user session object.

Today EcardNewActivity builds its first currentUrl with a literal "&userId=1". The back-key branch, which reloads the basicInfo.do page when the current URL is not already the basic-info page, appends userSession.getUser().getId() instead. reportShare also passes userSession.getUser().getId() into ShareRequest. showType is 1 when userSession.getLawyer().getId() as a string equals lawyerId, and 2 otherwise. So the initial load tells the card page the viewer is user 1, while later loads give the real id. Whatever the page does with userId is wrong on first open and only right after navigating back.

The other screens are moving their user and lawyer lookups off the session holders and onto imHelper. I'll do the same here. showType will use imHelper.getLawyerId().get(). The initial URL, the back-navigation URL, the currentUrl that goes with it, and reportShare will all use imHelper.getUserId().get(). All user-id lookups in this activity then come from one source, and the hardcoded 1 goes away. Patching only the literal to userSession.getUser().getId() would fix the symptom. It would still leave this screen on a different source than its siblings, so I'm moving every lookup.

One thing needs a check. The other screens call imHelper.userId() and lawyerId(), while I'm calling getUserId() and getLawyerId(), so I should confirm this activity's helper really offers those accessors. I also need to see what .get() does when no one is signed in, since the old getUser()/getLawyer() calls had their own failure modes. The showType comparison still turns the id into a string with + "" before equals, so lawyerId keeps being compared as a string. A test should check that the first loaded URL carries the signed-in user's id, not 1. It should check that the back-navigation URL carries the same id, that showType is 1 exactly when lawyerId matches the current lawyer id, and that ShareRequest gets that user id.